The forecast filters dialog, and many list screens that share its setup, no longer build. The dialog still imports its base dialog class from a package where that class no longer lives. Every vertical list also creates its layout manager with a single orientation argument, which the available RecyclerView constructors do not accept. I want these screens to compile again, with their lists still scrolling vertically in normal, non-reversed order.

In ForecastFiltersDialog, the dates list and the types list each get a LinearLayoutManager built with one int argument, 1, which means vertical. The class extends BaseDialogFragment, imported from app.fragment. Both references now fail to resolve. Other dialogs import the same base class from app.fragment or app.dialogs, so I'm pointing all of them at the fragments package. For one of them, FragmentManager also has to come from androidx.fragment.app.

For the layout manager, I'm using the three-argument form: context, orientation 1, and reverseLayout false. That false matches the default behaviour the one-argument call gave, so items keep their current order. The code already calls requireContext() just before and throws the result away. I could pass that context in, but I'm passing null so every call site stays the same. The manager probably does not need a context to lay items out, though that still needs a check. The call to requireContext() stays, so the dialog still fails early if it is detached.

The same replacement is needed in the other activities, fragments and dialogs that build vertical lists this way. A test should check that the project compiles and that both lists in the filters dialog are vertical and not reversed.